Across the generated gxpl struct classes, every setter and constructor that resets or marks a null-state flag writes the value through a redundant explicit byte cast. That adds noise to code people read and review a lot. The assignments should read as plain constants, and the stored flags, constructor defaults and setter behaviour must stay exactly as they are today.

In StructSdtgxpl_AxisInfo, each setter (setDatafield, setVisible, setAxis, setPosition, setOrder, setSubtotals) first writes isNull = (byte)(0) and then stores the value. The sibling classes do the same thing with their per-field flags, such as rowsNullState or columnsNullState, set to (byte)(1) in constructors and (byte)(0) in setters. The flags are presumably declared as byte. If so, Java already narrows an int constant that fits into a byte on simple assignment, which makes the cast pure noise. I'll drop it everywhere rather than change the field types, because the declared types are probably relied on by serialization and by whatever reads isNull. That is worth a look before I commit to it.

The only thing that could break is a flag that isn't a byte, or a compound assignment. Every site here is a plain assignment of 0 or 1, so the compiler will reject anything that doesn't fit. A test should check that each setter still leaves isNull at 0, that the *NullState fields start at 1 after construction, and that they drop to 0 after their setter runs, even when null is passed. The other struct classes need the same edit.